When a Java object that holds a java.util.Map or java.util.List comes back into CFML as a JavaProxy, it is not handled as a struct or array. Casting it to a Map or List fails, and IsStruct or IsArray reports false. Such wrapped collections should behave like native structs and arrays.

Right now the Cast conversion to Map returns x as is only when it is already a Map, and then moves on to wrapping Throwables, PageContexts and other types. The List conversion likewise returns List instances directly and then treats Object[] with a read-only array-backed view. A JavaProxy whose underlying object is a Map or List matches none of these paths, so it drops through and is mishandled. The fix is to unwrap it. Right after each direct instanceof check, I test for a JavaProxy whose getObject() is a Map (or a List) and return that inner object. That keeps the "already a Map/List is returned as is" order. It also hands back the real instance, not a copy, so changes made through it are seen by the Java side.

The cast alone does not cover the decision functions, so IsArray and IsStruct in CFPage need the same unwrap. While I am there, I am adding three-argument overloads of the parallel ArrayFindAll, ArraySome, ArrayEvery, StructEach and StructMap that default maxThreads. A proxy around something that is not a Map or List must still go down the old paths. Tests should check that a proxied Map and List cast to the same instance, and that IsStruct and IsArray return true for them.